Zen lances are drawn backwards. A waiting lance or one in flight shows its shaft where its head should be, so it looks as if it is flying tail first. The model should lead with its head along the direction of flight, both toward the look and when flying east.

Right now the ZenProjectileRenderer render method pushes a pose and rotates about Y by the interpolated yaw, lerping yRotO to getYRot with partialTick. It then rotates about X by the interpolated pitch and renders the model with entityCutoutNoCull. The lance model's head points to -Z, so applying the yaw as-is puts the head behind the motion. The simplest fix is to add half a turn to the Y rotation, 180 degrees plus the lerped yaw, with a comment saying why. Negating the yaw or flipping the model would change how pitch and the portal-style scale convention interact. The pitch rotation stays as it is.

The tests should pin down the direction, not just the vertex count. Each waiting lance facing +Z should span z from -0.25 to 0.94, with the head reaching 11/16 of a block ahead and the shaft 8/16 behind. A lance summoned at 5.5 with +X motion and stepped one tick should span x from 5.50 to 6.69. The portal renderer gets its own yaw turn alongside this.